The text-watcher callbacks in the device upgrade fragment assign each wrapped parameter to a local named `charSequence2` or `editable2`. A number suffix like that tells a reader nothing about what the variable holds. It also looks close enough to the parameter it shadows that the two are easy to mix up when reading the length and trimmed-text checks.

These locals should get names that say they hold the wrapped form of the parameter. The button and clear-icon behaviour must stay exactly as it is. This matches the same renaming being done in the other listener classes, so the codebase reads consistently.

The fragment's anonymous text watcher does the same thing in all three callbacks. It first checks `PatchProxy.proxy` and returns early if that gives a non-null result. It then passes the incoming parameter through `ZeusTransformUtils.wrapperContextForParams` and stores the result in a suffixed local. In `beforeTextChanged` and `onTextChanged` that local, `charSequence2`, is never read afterwards. In `afterTextChanged`, `editable2` is what the logic actually reads. When its untrimmed length is 11, `nextButton` is enabled; otherwise it is disabled. When its trimmed text is empty, `clearImage` is set to 8 (GONE); otherwise it is set to 0 (VISIBLE).

The problem is readability only. The "2" suffix hides the fact that the local is the wrapped version of the argument. In `afterTextChanged` a reader has to look back up to tell whether the checks use `editable` or `editable2`. I'm going to rename the locals to `wrappedCharSequence` and `wrappedEditable`, since that describes what they hold. I'm using the same convention as the parallel renames in the other classes: `wrappedCall`, `wrappedDialog`, `wrappedContext`, `wrappedListener`.

I'll keep the unused locals in the two earlier callbacks instead of deleting them. The wrapping call runs on every parameter the same way across these classes, and whether it matters for its effect is unclear, so taking it out would be a behaviour change, not a rename. I'm also not changing which value the checks read. `afterTextChanged` keeps reading the wrapped editable, just under the new name. The existing comments about the untrimmed length, trailing spaces and the 8/0 visibility codes stay accurate, because neither the conditions nor the constants change.

Every use has to move to the new name. In `afterTextChanged` that is both the `length() == 11` check and the `trim()` check. A missed reference would not compile, so the compiler catches the main risk. Behaviour should not move at all. A test should pin the existing edge cases: eleven characters including a space enables the button; eleven digits plus a trailing space disables it; input made only of spaces hides the clear icon while the button state still follows the raw length. The same inputs should give the same results before and after the rename.